The permission helpers store a pending action that runs once the user grants a runtime permission. Its type, permissions.dispatcher.a_2, and its only method, a(), say nothing about what they do, so every call site that fires the stored request after a grant is hard to read. The type and method should carry names that show they run a granted request.

At present each helper keeps a static pending request typed as permissions.dispatcher.a_2. On a permission result it calls a() on that request if PermissionUtils.verifyPermissions (b.a in the version-info helper) passes and the request is not null. In this helper the request code is 0, and the inner class PendingPlayAction implements a_2. It holds a PlayFragment weakly, and in a() it does nothing if the fragment has been collected. The names a_2 and a() are unclear. A reader has to open the interface to learn that a() means "the permission was granted, go ahead". I want GrantableRequest with a grant() method.

This is a rename only, so behaviour must not change. The weak-reference null check stays, and so do the verifyPermissions and rationale branches. Since the interface is shared, every implementer and caller has to move in the same step, or the build breaks. That includes the order-push, report, feedback, home and version-info helpers, along with the interface declaration itself. The version-info helper also still calls the unclearly named b helpers, and those should become PermissionUtils calls. The grep for a_2 and for .a() on pending requests needs to come back empty. There is no new logic to test. A compile plus the existing grant and denial flows should do, for example checking that a granted result still triggers the play action.